The binding classes for our layouts, including CountryPickerBinding, look up their child views through our own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. That leaves a private copy of stock behaviour to maintain. The bindings should use the library's child-view lookup, and binding results and failure behaviour should stay the same.

Right now CountryPickerBinding.bind finds each required child through ViewFinder.find(view, id): the included header, the title TextView, the CountryCodePicker and the phone EditText. Each lookup is checked for null before moving on, and the header is passed to IncludedLayoutBinding.bind before the other views are checked. ListItemBinding, ScrollListBinding, FilterFormBinding, TextPairBinding and probably other bindings follow the same pattern. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I'll swap the import and call it at each site. I'm leaving the nesting, the id bookkeeping and the final LinearLayout cast alone. I'm not inlining view.findViewById either, because the library call matches what generated bindings use.

I still need to confirm that findChildViewById returns the same view ViewFinder.find did when the root is a ViewGroup, and null when nothing is found. Otherwise the null checks would behave differently. I also need to confirm the viewbinding artifact is on the module's classpath, and to check whether ViewFinder has any callers left before deleting it. A test should inflate the layout and assert all four fields are populated, then remove one child and assert that bind still fails with that child's id.